The emulator profile tests are tagged with job codes: the class doc begins "J44-J48:" and each test carries a trailing comment such as "// J44" or "// J47". These codes point at a numbering scheme that readers of the test suite cannot look up, so they add noise and go stale. The wanted outcome is that the tests and their class documentation describe themselves in plain words only, with no opaque job identifiers. Test names and behaviour stay exactly as they are, and the other test files that carry the same tags are cleaned up the same way.

In this test class the KDoc reads "J44-J48: the profile list's create screen, item menu (rename, delete, copy id) and help link." Five tests each end their signature line with a comment naming one code: createScreenMakesAUniqueNamedProfileOfTheChosenType with J44, renameKeepsANonBlankName with J45, deleteRemovesTheProfileAndItsEngineController with J46, debugBuildsCopyTheEmulatorId with J47, and helpOpensTheHelpPage with J48. The method names already state what each test checks, so the codes tell a reader nothing. Worse, they suggest a lookup table that the reader does not have.

I could keep the codes and document what they mean somewhere else. That would mean keeping an index up to date, and the names already carry the meaning. Dropping the codes is simpler. For the KDoc I remove only the "J44-J48:" prefix and capitalise what follows, so the sentence still lists create screen, item menu (rename, delete, copy id) and help link. For each test I delete the trailing comment and leave the signature and body alone.

Nothing about behaviour changes. Test bodies, the RobolectricTestRunner annotation, the "land" qualifier and the EmulatorTestBase superclass all stay as they are. Probably other test classes in the suite carry similar J-codes, and they need the same treatment so the suite is consistent. I will search the tests for the pattern of a line comment holding a J followed by digits, and for KDoc prefixes with a code range. I also want to check that nothing outside the tests, such as a script or report, parses these tags. I don't expect anything to, but that still needs a look.

No new test is needed, because this is a comment-only edit. The existing tests should still compile and pass unchanged. A final search for leftover J-code tags confirms the cleanup is complete.